The input adapters for our aggregate filter types build their field writers through the `Adapters` holder object. Some files call `_present`/`_nullable`/`_obj`, others `present`/`nullable`/`obj`. This style does not line up with the adapter composition API the Apollo runtime exposes, and it differs from file to file. The adapters should build on that public API in one consistent form across both the ilibrarycore and edoocore packages. Every filter field must serialize exactly as today: absent fields omitted, explicit nulls written as null, and set filters written as nested objects.

Today every nullable filter field in `UserDistinctCountAggregateFilter_InputAdapter.toJson` follows one pattern. It checks `value.x is Optional.Present`, writes the name, and then calls `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter))).toJson(writer, customScalarAdapters, value.x)`. There are about two dozen of these, from `id` through `grade_major`. The only import that supports them is `com.apollographql.apollo3.api.Adapters`. Sibling adapters use the same nesting. Some call underscore-prefixed members, and the edoocore ones call `Adapters.present`, `Adapters.nullable` and `Adapters.obj` without the underscore. In `ScorePredicateSumAggregateFilter_InputAdapter` the call is even spread over several lines.

The root issue is that these files reach for composition helpers through a holder object instead of the composition API that apollo3 exposes as top-level extension functions on `Adapter` in `com.apollographql.apollo3.api`. The underscore names in particular are probably not a surface we should depend on. Having two spellings of the same thing across packages also makes it likely that one family breaks on a runtime bump while the other keeps working.

I am rewriting each call as a chain: `BigIntFilter_InputAdapter.obj().nullable().present()`. The import changes to `nullable`, `obj` and `present` from the api package. I considered keeping the holder object and only normalising the underscore spelling. That would still leave us tied to the holder rather than the extension functions, and it would keep the inside-out nesting that is hard to scan. The chained form reads in the order the layers wrap. `obj()` wraps the nested input adapter so its fields get surrounding braces. `nullable()` writes a JSON null for a null payload. `present()` unwraps the `Optional`. This is the same composition as `present(nullable(obj(X)))`, just written left to right, so the order must stay exactly obj, then nullable, then present. Reversing the present layer with either other layer would change which layer sees the raw `Optional`.

The behaviour to preserve is spelled out in the existing comments. The `is Optional.Present` guard stays as is, so an absent field still writes no key. `Present(null)` still writes `"name": null` through the nullable layer. A present filter still goes through `BigIntFilter_InputAdapter` inside braces. The grade_major comment notes that an empty filter comes out as `{}`, and that should hold too, because `obj()` still supplies the braces. Every field in this file uses `BigIntFilter_InputAdapter`, but elsewhere the inner adapter varies. The edoocore min filter uses `IntFilter_InputAdapter` for `qty`, and the edoocore sum filter uses `BigFloatFilter_InputAdapter` for `price`. Each chain has to keep its own inner adapter and not be flattened to BigInt by a search-and-replace.

Beyond this file, the same rewrite goes into every input adapter in both packages that uses the holder object. That covers the PbInvoice, SchoolGradeSubject, ScorePredicate, EpustakaMccp and PbTransactionDetail filters and the rest that share the pattern. In each one I need to confirm that nothing else still refers to `Adapters`, such as a `fromJson` body, before I drop that import. Otherwise the file stops compiling. Comments that name the holder-object calls, like the one in the PbTransactionDetail sum adapter, should be reworded to the new names so they don't mislead.

For tests, the key check is the serialized output of a filter input across the three states. Leaving a field absent must omit its key entirely. `Optional.Present(null)` must produce an explicit null. `Optional.Present` with a populated filter must produce a nested object with the inner fields, and with an empty filter it must produce `{}`. It is worth running this for at least one BigInt, one Int and one BigFloat field, so a wrong inner adapter or a swapped layer order shows up, and it is worth making sure the whole module compiles.